The announcement detail screen's picture doesn't show: the image URL is built by putting a token in front of the stored relative "/central" path, not the school server's base address. Account data is also read through a city getter. Both should use the right sources so the picture loads and the account is correct.

Right now setupContent fills accountData from AccountRepository's getCity, which by its name probably returns city information rather than the logged-in account. Later, when the intent carries a picture path, the code prefixes it with schoolApp.getPendingToken(). The comment says that path is relative, starting at "/central", and needs the server base URL in front of it. So the URL Glide gets is most likely malformed and ends on the icon_picture error drawable. The fix is to read the account through getAccount and build the URL with getTargetUrlBase. The same wrong pairings recur in many screens.

Other screens also pass getPendingToken as the base and getPushToken where an access token belongs. Those get corrected together with this one, using getTargetUrlBase and getAccessToken. One navigation width there uses the status bar height where the screen width is meant, and it gets fixed too. The StringUtil.isBlank guard stays as it is, so an empty path still loads nothing. A test should check that a relative path comes out as the base URL followed by the path, and that accountData holds the account.